The bean classes behind the picocli integration, including DefaultPicocliCommandLineFactory_Bean, are hard to read and review. They cast values to types they already have, such as Object, Type, Set, Member and CreationalContext. They look up the same constructor twice and fetch the context class loader twice. They keep throwaway locals and an unused import, and some lines are indented wrongly. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour unchanged: the same bean types, qualifiers, injection points and instances. Readable code makes later changes and reviews less error-prone.

In its constructor, DefaultPicocliCommandLineFactory_Bean builds two injection-point providers. The first is an InstanceProvider for the Instance parameter, with TopCommand qualifiers, at position 0. The second is a CurrentInjectionPointProvider for the PicocliConfiguration parameter at position 1. For each one it calls Reflections.findConstructor on DefaultPicocliCommandLineFactory with the same three parameter classes, storing the results as constructor and constructor2. It also stores each TopCommand_Shared_AnnotationLiteral in a local that is used once, and it calls Thread.currentThread().getContextClassLoader() again even though contextClassLoader already holds that value. Almost every argument has a cast to a type it already has, and the Member import exists only to support two of those casts.

These casts and duplicates do not change what the code does; they only make it harder to see. Because findConstructor runs on the same class with the same argument array both times, it probably gives an equivalent Constructor each time. So I can look it up once and pass the same object to both providers with positions 0 and 1. Fetching the class loader a second time gives the same value on the same thread within one constructor call, so reusing the local is fine. I will still create the qualifier literals with new inline, one per set, as now, so each set keeps its own instance.

I could leave the casts to explain types at the call sites, but they say nothing the declarations don't already say. What matters is which casts are real. The casts to InjectableReferenceProvider on values typed Object, and the casts of instance, configuration and factory to their target types, do narrow, so they stay. The casts to Object, Type, Set, Supplier, InjectableBean, Member, int and CreationalContext only widen or repeat the declared type. That is true as long as the InstanceProvider and CurrentInjectionPointProvider constructors have no overloads that a cast was choosing between. I want to confirm that when compiling, since these are raw types and a removed cast could change which overload is picked.

A few small methods get the same treatment. In get(CreationalContext), the proxy is cast to DefaultPicocliCommandLineFactory. That compiles only if the client proxy class is that type, which it probably is by extending it, so returning this.proxy() directly should work. toString can return Beans.toString(this) without a local, and get() can return this. The misindented body of the null branch in proxy() needs to line up with the rest. Its logic stays the same: it reads the field once, builds the proxy with the same identifier string, and stores it.

The same clean-up applies across the other bean classes in this group. These include QuarkusCli_Bean, PicocliRunner_Bean, both PicocliCommandLineProducer producer-method beans, CommandLine_HelpCommand_Bean, the PicocliConfiguration synthetic bean and the EventLoopGroup synthetic bean. In each, the Object casts on Sets.of arrays, the cast in get() and the CreationalContext casts on child contexts can go. In the EventLoopGroup bean, the Supplier cast on the lookup from SyntheticBeanSuppliers.SUPPLIERS can go too, if that map is typed to hold Supplier values. I need to check that before dropping it.

Because behaviour should not change, the existing picocli tests are the main check, and they should pass unchanged. A focused test should confirm the following: the bean's types still include Object and DefaultPicocliCommandLineFactory; the injected Instance still sees the TopCommand qualifier; both providers report the DefaultPicocliCommandLineFactory constructor as their member, at positions 0 and 1; and get(CreationalContext) still returns the same cached client proxy on repeated calls.